When a game passes a product name that contains "&" or a space (for example "60钻石 & 礼包"), the wallet pay page does not receive that name intact. The cashier and the order record can then show a cut-off or wrong product name. Any product name the game supplies should reach the pay server exactly as given.

The pay screen already shows the product name correctly in tv_product_name. The problem starts when the user picks a wallet and the SDK opens the cashier through /pay/open.php. My guess is that the request parameters are joined into a query or form string without encoding each value. A raw "&" then cuts product_name short and turns the rest into a stray parameter. Spaces and non-ASCII characters probably aren't handled reliably either. I still need to confirm exactly where that string gets built.

The fix belongs there: encode every parameter value as UTF-8 when the request is assembled. Stripping or replacing characters in setProductName would be wrong, because it changes data the game deliberately passed in. Encoding only product_name would leave the same bug in the other fields, such as the order id and server id. Spaces need care: they should come back out as spaces on the server side.

For the test, I'll switch the shared pay helper to use the name "60钻石 & 礼包". The existing check on tv_product_name should still pass with that name. I'll also add an assertion that the first /pay/open.php request the fake server records has product_name equal to the full original string.